Failed API requests call onFaile with null, but the Kotlin overrides declare a non-null JSONObject parameter, so a network failure can crash instead of being ignored or reported. This activity's code also no longer fits the current APIs of the web bridge and the purchase object. Every onFaile override should accept null, and this activity should build against the current APIs again.

MyInterface is now a Kotlin interface whose onFaile takes JSONObject?, because its documented contract is that failures arrive as null. The callback classes and LoginViewController are being adjusted to match, and this activity has to follow. Its anonymous MyInterface override of onFaile still declares a non-null parameter. The webCallback override googlepay does the same, and I probably have to make it nullable to match the bridge's declaration. The body ignores data and always calls googlePay("skyso_vip_1"), so nullability changes nothing at runtime there. The empty onFaile body likewise doesn't touch its argument.

JSWebManager now exposes webtitle and isBindEmail as properties, so I assign them directly instead of calling setters. The titleStr!! stays behind the isEmpty guard. The purchase log line uses purchase.skus rather than sku. That means info now prints a list representation, not a single string, which only matters for the text appended to buffer. consumeAsync with purchaseToken is untouched. A check should confirm the activity compiles, and that a failed request reaching onFaile with null no longer throws.